When the server rejects a request with stat 209, the app usually shows an empty error instead of the server's text, because most handlers read the wrong key. Two list-loading calls do nothing at all on 209, so their screens never learn the session ended. Every stat 209 reply should pass the server's message along, and the two list calls should report the same 209 code as the rest of the client. Separately, when a follow toggle gets stat 202, the user is removed from the saved followed-users list but still flagged as followed, and these should agree.

Across ApiClient, most stat 209 branches set what to 269553936 and then fill obj with optString("messgae"). The neighbouring else branches, written in the same style, read optString("message"), so the server sends the text under "message". optString returns an empty string for a missing key, so these branches never throw. They just hand the handler an empty obj, and the user sees a blank error exactly when the server says the session is no longer valid. The same misspelling appears in one method's generic else branch, which uses 269484033, in the fallback that uses 269484049, and in two places that assign a local errorMes after clearing "userid".

The fix is to read "message" at every one of these sites. I thought about pulling the repeated 209 handling into one shared helper, since the pattern appears dozens of times. The branches differ, though. One maps 209 to 132 instead of 269553936, several also clear "userid" through SharedPreferenceUtil, and others do not. A helper would need parameters for each of those differences, and the change would become a refactor. I am keeping each edit local and leaving the what codes and side effects of every branch as they are. I am also not reading both spellings as a fallback. The other branches already trust "message", and keeping the misspelled key would only preserve the confusion.

Two list methods that produce 1007/1008 have an empty 209 branch. A 209 there leaves message.what at whatever the message was obtained with. The handler probably then receives a message it does not recognise, so the session-expired flow never runs. The later comment in the same area says "getLoveList and getTuiJianList do not use this code" while it describes the 269553936 mapping. I am making those two branches set 269553936 with the server text, like their siblings, and rewording that comment so it no longer claims the opposite. The 201 and fallback branches of those methods keep producing 1008.

In the follow-toggle handler, stat 202 removes mChoiceness.getUserid() from lists and saves favo_uids, so 202 means the user is no longer followed. Yet it calls setAttention(true). The in-memory flag and the persisted list then disagree, and the UI probably keeps showing the user as followed. It should be setAttention(false). I need to check the 200 branch of the same method to confirm it is the mirror case, adding the id and setting true. Callers that read getAttention after this message also need a look, in case any of them were working around the wrong value.

As for edge cases, a 209 reply without any message key still yields an empty string rather than null, which matches the other branches. The dedicated 1008 branch for 201 still reads "message". It is worth searching the whole project for any other occurrence of "messgae", including outside this class, because a handler or another client might depend on it. Handlers for the two list screens may not yet handle 269553936, so I need to check whether adding it there needs matching handler code.

Tests should feed mocked JSON responses into a representative set of these callbacks. A stat 209 reply carrying message text should arrive with what 269553936 and obj equal to that text. This includes the two list methods that were empty, while the method that maps 209 to 132 should arrive with what 132 and obj equal to that text. In the userid-clearing branches, "userid" should still be cleared. For the follow toggle, a 202 reply should leave attention false and the user id absent from the saved favo_uids list.